The number lookup screen misbehaves. One tap on the query button can start several lookups. The web request runs on the UI thread, which freezes the screen and can crash it on current Android versions. A reply with fewer than three fields also crashes the screen. When there is no network the user sees nothing at all. The background worker started with the screen keeps running after the screen is closed.

A single tap should do a single lookup without blocking the UI. Short replies should show empty fields. A network failure should show the user a "没有可用的网络" message. Leaving the screen should stop the worker.

Right now onCreate starts an anonymous thread running myThread and keeps no reference to it. That thread attaches an OnTouchListener to querybutton and, as I read it, loops until it is interrupted. Nothing ever interrupts it, so it outlives the Activity. The touch listener reacts to every MotionEvent: down, each move and up. Each of those builds the lookup URL and probably ends up messaging myHandler, so one tap can fire several requests. myHandler is a field of the Activity, so handleMessage runs on the main thread. There it calls getPDAServerData(phoneurl), which does the HTTP execute and EntityUtils.toString right on the UI thread.

The network call is the core problem. I don't want to move it into myThread's loop, because that thread exists only to install the listener and spin. Instead handleMessage should start a short-lived thread that runs getPDAServerData. Once the request is off the main thread, the TextView updates can no longer happen inline. I'll wrap the parsing and the setText calls for textguishu and textyunshi in runOnUiThread. That also covers the invalid-number branch. The reply string has to become final so the Runnable can capture it. Handing the result back through the Handler with msg.obj would also work. But the Handler already means "start a lookup", and runOnUiThread keeps the parsing next to the request.

Parsing currently sizes items from st.countTokens(). StringTokenizer with "||" treats each pipe as a delimiter and skips empty tokens, so a reply with fewer than three tokens makes items[2] throw. I'll size the array to at least three slots. Missing fields stay null, and setText(null) shows an empty view. That is better than crashing on a short or odd reply. A reply with more than three tokens still fits, because the array still grows with countTokens. Whatever builds filldeltestnum and filldelnamenum from items should tolerate null; that still needs a look where those strings are formed.

Failures are only printed today. For IOException, which is the no-network case, I'll post a Toast saying "没有可用的网络" through runOnUiThread. I need to check that Toast is imported in this file. URISyntaxException and the other catch stay as they are.

Two smaller pieces go with this. The touch listener should return false early unless the action is ACTION_UP, so only the release of a tap starts a lookup. The worker thread should be kept in a field and interrupted in onDestroy before super.onDestroy(). Whether myThread's loop really exits on interrupt depends on how it handles InterruptedException, so I should check that it does. A lookup already running when the screen is destroyed will still finish, and its runOnUiThread will then touch views of a dead Activity. That is harmless, but worth knowing.

A Robolectric test should pin several things. A full down-then-up tap performs exactly one lookup. A reply with fewer than three fields leaves the result views empty instead of throwing. An IOException leads to the "没有可用的网络" toast once the main looper idles. The result views change only through the main thread. Destroying the Activity should leave the worker thread interrupted.